The number helper has several overlapping formatting methods with unclear names, and screens use them inconsistently. In the order detail item, the price line and the subtotal line are formatted by different helpers. Amounts should be formatted one consistent way across screens, and callers should have one obvious helper to pick.

In the order detail adapter, the price line runs `prodPrice` and `prodNum` through `BigDecimalUtil.format`, but the subtotal `小计 ¥` runs `prodSumAmount` through `BigDecimalUtil.formatAmount`. So two numbers on the same card can come out in different styles. Other screens show the same sprawl: `formatAmount`, `toPlainString`, `e` and `valueOf` all live alongside `format`, `formatMoney` and `normalize`. That makes it hard to tell which one a new screen should use. I am folding the overlapping helpers into `format`, `formatMoney` and `normalize` rather than adding one more wrapper, because another wrapper would only deepen the confusion.

Every caller of the retired names has to move in the same change, or the build breaks. That covers the order confirmation fee text and toasts, the accounting summary binding, the cart package spec and inputs, the bill totals, and the diff detail check. Some output may change style, so the removed helpers' rounding and trailing-zero behaviour needs a close look against `format`. I should also check whether `format` copes with a null `prodSumAmount` the way `formatAmount` did. A test should pin down that the subtotal and unit price render in the same style for values with and without fractional parts, and that null or zero inputs still render sensibly.